The Basic device screen, the Basic scan screen and its result rows cannot be inflated through data binding. Their layouts are not registered with the binder mapper, so these screens fail to get bindings. They need to be wired in so they open and bind like the Pixel SPP screens already do.

DataBinderMapperImpl keeps a registry in which each layout tag is tied to its R.layout id and the constructor of its binding class. The Pixel SPP layouts and cus_key_item are listed there. basic_device_activity, basic_scan_dev_activity and basic_scan_result_item are not. Inflation probably looks up the binding by tag, so these three layouts end up with no binding. I'll add three entries using the same add(tag, layoutId, constructor) pattern, pointing at BasicDeviceActivityBindingImpl, BasicScanDevActivityBindingImpl and BasicScanResultItemBindingImpl. I use the Impl classes because that matches what the other Impl-backed entries do, and the Impl is what carries executeBindings.

The tags have to match the layout files exactly. The layout ids also have to exist in ResourceIds.LayoutIds, so I'm adding them there. The Impl classes need to compile against their current dependencies: the ClickCallback import and its ClickHandler interface, and PixelSppBTDevice in place of BTDevice. BasicScanDevActivityBindingImpl still needs a look. A test should inflate each of the three layouts and check that the right binding type comes back. It should also check that setVariable with id 7 accepts a PixelSppBTDevice on the result item.